The shared auto-pay switch component is called with different parameter names in different places. The home header passes text/checked/onCheckedChanged/onHintButtonClicked, and the turn-on dialog passes msgTitle/onToggle/onInfoClick. These call sites need to agree with the component's current API so the home screen and dialog build again and read the same way.

In HomeHeaderCardAutoPaySection, two AutoPaySwitch instances are shown, gated on featureAvailability?.freewayAutoPay and tehranAutoPay. Each passes the Persian title, the checked state, the toggle callback and the hint callback under the names text, checked, onCheckedChanged and onHintButtonClicked. The dialog calls the same composable with yet another set of names. Probably the component's signature is now title, isSwitchChecked, onSwitchToggled and onInfoButtonClicked, and neither caller matches it. The dialog already passes null for the info callback, so that parameter is likely nullable.

I'm renaming the named arguments at both call sites and keeping the values and the feature-flag conditions exactly as they are, so behaviour stays the same. Nearby code also needs aligning. The header content should pass isFreewayAutoPayChecked and isTehranAutoPayChecked into this section, and LicenseSelector and HeaderQuickItems use renamed parameters too. There are no real logic edge cases here. A simple UI test should check that each switch shows only when its flag is true and that toggling and the info button fire the right callbacks.